The feed long-description animator builds its easing curve through a custom interpolator factory in a separate `interpolator` package. It should use the standard AndroidX path interpolator for the same curve, so the project no longer depends on its own helper. The animation must look exactly the same.

FeedLongDescAnimator lazily creates its Interpolator with PathInterpolatorFactory.create(0.46f, 0f, 0.18f, 1f), which is the cubic bezier named in the comment. AndroidX already ships PathInterpolatorCompat.create with the same four-argument cubic signature. It uses the platform PathInterpolator on newer API levels and falls back to a compat implementation on older ones. The simplest fix is to switch the import and the call and keep the control points, the lazy NONE initialization and the Interpolator type as they are. Wrapping or reimplementing the curve is not worth it when the library already does this.

Other places that still use PathInterpolatorFactory need a look and the same treatment. After that, the custom interpolator package can probably be deleted. The build must declare androidx.core, which is probably already present. A test should check that the interpolator keeps its 0 and 1 endpoints and returns about the same mid-curve values as before.